Several emulator-driven test classes each carry their own copy of the same boilerplate. One copy is a reflective helper for reading private game fields. Another waits from the logo through the sound question to the main menu. A third waits until the play scene is running a stage. SaveTest even borrows the reflection helper from TaskMenuTest. The copies have already drifted: PlayTest reaches the menu by counting frames rather than waiting for the menu state. These steps should be defined once and shared by every test, so a change to the game's startup flow means fixing one place, not five.

SaveTest has private helpers of its own. `toMenu()` grabs the game context. It waits up to 5000 ms for `IntroScene.state` to reach 1, presses the left soft key, then waits up to 20000 ms for the map scene to be in phase 1 with its menu state at 1. `play()` waits for the shop scene, phase 1 and `ActionManager.mode == 1`, then returns `ActionManager.player`. Every private field read goes through `TaskMenuTest.field`, which means SaveTest depends on another test class's package-private helper just to use reflection.

The same pieces show up elsewhere. TaskMenuTest has `newGame()` and `waitPlay()` with identical conditions. ScriptTest inlines both waits. MenuTest has its own `get(Object, String)` reflection helper and inlines the play wait twice; the second time it captures a fresh `game2` context. PlayTest's `menu()` works differently: it waits a fixed 14 frames, presses the soft key, waits for the map scene in phase 1, then waits another 15 frames. That is timing-based and fragile. Its `texts()` does its own `Field` lookup and is declared `throws Exception`. This duplication is the root of the drift.

I'll put three static helpers on `Emulator`, since every test already calls it. `field(Object, String)` takes either an instance or a `Class` for statics and turns reflective failures into `AssertionError`. `toMenu()` does the logo → sound-on → menu sequence and returns the `GameContext`. `toPlay()` waits for play and returns the player. A shared base class or a static utility inside one test class would also work. But `Emulator` is already the thing every test depends on, and leaving `field` in TaskMenuTest keeps the odd cross-test dependency. The menu wait will cast to `Integer` rather than `int`. Both unbox the same way, but this matches what MenuTest used.

In SaveTest, `toMenu()` shrinks to `g = Emulator.toMenu()` plus reading `menuIndex`. It must still assign `g`, because `menu()` and later lookups on `g.battleScene` rely on it. `play()` goes away and each call becomes `Emulator.toPlay()`. Some call sites ignore the returned player; others keep it as `hero`, which matters after `Emulator.restart()`, where the old `hero` reference is stale. `toPlay()` must call `game()` fresh each time, not cache a context, for the same reason. This is what MenuTest's `game2` was handling. `TaskMenuTest.skipScript(g)` remains a shared call, since only `field` is moving.

There are edge cases. `toMenu()` presses SOFT_LEFT, which answers the sound question with sound on. MenuTest's `openMenu()` presses SOFT_RIGHT and has a 3000 ms intro wait, so it cannot use `toMenu()`. It only switches to `Emulator.field`. In MenuTest's continue test, `toPlay()` follows a separate `phase == 2` wait, and that should stay. PlayTest's `menu()` becomes state-driven instead of frame-counted. That ought to be stricter, but its callers probably need a check that they didn't rely on the extra frames. ScriptTest keeps its own `Emulator.game()` call because it needs `g.effectManager` before reaching the menu. Unused `java.lang.reflect.Field` imports drop from TaskMenuTest, MenuTest and PlayTest, and `Emulator` needs that import added.

Nothing about game behaviour changes, so no new tests are needed. The whole suite should pass as before. SaveTest checks several things: the cursor on New game with no save, the save flag record written on entering play, the level, experience, gold, stage path and map rows restored on Continue, the main line id 43, and a new game replacing the old save. Those results, and TaskMenuTest's, would show the shared waits match the old ones exactly. PlayTest passing would confirm the switch from counting frames to waiting on state didn't change its timing assumptions.